Calling getOperationState on a BlueServiceFragment before it is attached, or before onActivityCreated, fails instead of answering. It should report that nothing has started yet, as isRunning already does. That way callers can query a fresh fragment without caring about lifecycle timing.

Right now getOperationState goes straight to mBlueServiceOperation.getOperationState(). That field is only resolved in onAttach, because resolving it needs a Context. So on a fragment that has just been constructed, the call dereferences null. The onAttach comment claims every other method assumes onAttach ran first, but getOperationState is a public query that callers can reasonably hit early. The fragment already keeps an initialized flag. The inline comment I plan to add says isRunning already reports that nothing has started before onActivityCreated, so I want getOperationState to follow that same convention. It should return BlueServiceOperation.State.INIT while initialized is false, and delegate otherwise.

Checking initialized rather than a null field also covers the window between onAttach and onActivityCreated, where the operation exists but has not been started. I'll narrow the onAttach comment so it only speaks of the lifecycle methods. A Robolectric test should construct a bare BlueServiceFragment and assert that getOperationState returns INIT.